The route callback adapter draws routes through view methods whose names no longer match the route view interface, so the walking, transit and driving route display no longer fits the view contract. Route results should again reach the map view for each route type.

notifyBrief in RouteCallbackAdapter checks the runtime type of host.routeAdapter. It calls showWalkingRoute, showTransitRoutes or showDrivingRoute on host.mapView. A null or unrecognised adapter draws nothing. The view interface names its methods per detail: showTransitDetail, and showWalkDetail renamed to showWalkingDetail. The old names no longer line up with it. I will point each branch at the detail methods: showWalkingDetail, showTransitDetail, and showRouteDetail for driving. I keep the instanceof dispatch and the null behaviour unchanged. I rename the calls rather than add aliases to the interface, so the contract has one name per action.

The driving method's exact name on the interface still needs a check. So does the move of TransitRouteAdapter into the route package, which the casts and imports here must follow. The other callbacks need the same alignment (hideRouteList, showMessage). A test should mock the view, then confirm that each adapter type reaches its matching method and that a null adapter reaches none.